In the sales record presenter, the boolean parameter on `getWorkLogList`, `getPhoneRecordList` and `getSalesCaseList` is named `b`. That name says nothing about what it controls. It should be named so readers and IDE hints show it is the refresh flag. Behaviour must not change.

Each of the three presenter methods takes a company id and a boolean called `b`, and copies `b` into the `refresh` field before calling the matching `Api` method. The field is named `refresh`, so the parameter clearly means "this load is a refresh". The single letter hides that at call sites and in parameter hints. I'll rename the parameter to `refresh` in all three methods and assign it with `this.refresh = refresh`. The explicit `this.` is already there, so the name shadowing is harmless. Everything else stays the same: `getWorkLogList` still stores `company_id` (the existing comment explains the chained requests reuse it), `getPhoneRecordList` still requests page 1, and the same `Api` calls run.

Java parameter names are not part of a method's signature. So the `SalesRecordContract.Presenter` interface and its callers compile unchanged, though the interface's own parameter names are probably worth matching for consistency. There is no behaviour change, so no new test is needed. Existing tests should still see `refresh` set to the passed value.